List adapters and their diff callbacks are split across two parallel abstractions. Some screens, including the composition polish pages, use a multi-type adapter from a separate list package and a callback that exposes `oldItems`/`newItems`. Others use a callback with an `oldList()` method. Screens should share one adapter base and one diff callback, with the same names for the old and new lists, so diff code reads the same everywhere and is easy to reuse.

Today `CompositionPolishFragment` casts `viewPager.adapter` to `MultiTypeAdapter` from the `com.bramenia.android.metis.list.ui.recyclerview` package. It then subclasses `ItemDiffCallback`, reading `oldItems` and `newItems` in `getChangePayload` and `areContentsTheSame`. Neighbouring code, such as the base polish fragment and the `submitListWithDiff` helpers, uses `unnamed.MultiTypeAdapter` and `AdapterDiffCallback`, where the old list comes from a call to `oldList()`. The same idea therefore goes by several names, and overrides cannot move between screens unchanged.

I am settling on one shared adapter base, `BaseItemAdapter`, and one `ItemDiffCallback`. The callback takes the adapter and the new list and copies `adapter.items` into an `oldList` property when it is constructed; `newList` is a property too. In this fragment that means changing the cast and switching the reads to `oldList`/`newList`. The existing comment about ordering still holds: the snapshot is taken when the callback is created, before the adapter's items are replaced, so the diff compares old data against new. The Success-to-Success payload path and the equality check in `areContentsTheSame` keep the same logic.

The cast only works if the adapter installed on `viewPager` extends the new base. `PolishPageAdapter` is moving to it, but I still need to check where this fragment's adapter is created. The callback's constructor expects a `List<CheckableItem>`, so `newDataList` probably has to fit that type. A test should check three things: two successful pages produce a partial-refresh payload, pages with equal content report the same contents, and a refresh after changing state dispatches updates without a cast failure.